The followed-astrologer list adapter no longer matches the shared model and view holder it uses. The follow-state field and the holder's click-listener parameter names have been renamed elsewhere, so this adapter fails to compile. It needs to line up again so the followed list builds and works.

The adapter sets the follow state on a Mainlist item through a `follow` property and then calls notifyItemChanged. When it builds the holder around AstrologerItemBinding, it passes two lambdas named `followClickListener` and `astrologerCardClickListener`. The Mainlist model now exposes the flag as `isFollow`, and the holder's constructor now takes `clickListener` and `astroclickListener`. So the old assignment and the named arguments probably no longer resolve. The fix is to rename the three call sites and leave the logic alone: the position >= 0 guard, the safe cast to Mainlist, and the try blocks.

I keep named arguments instead of switching to positional ones. With two lambdas of the same shape, positional passing could swap the follow and card handlers without any compiler error. Mapping the names is the main thing to check: `clickListener` has to carry the follow action and `astroclickListener` the card action. Other adapters that build this holder or write this field probably need the same update. A test should toggle follow on an item and confirm that `isFollow` changes and that the row is notified.